Kotlin code across the app carries noise that the compiler already makes unnecessary. Bindings and view models are cast to their own declared types again and again, and a null-checked local is force-unwrapped repeatedly. This hides intent and adds warnings. Strip the redundancy and keep behaviour identical.

In refreshLoginStatus the code reads userInfo from HHADSDK.getUserInfo into a local val. It already checks userInfo != null and then writes userInfo!! on every access. A local val is smart-cast after that check, so the !! operators do nothing and only draw warnings. Elsewhere in the project the same thing happens with mBinding and mViewModel. MvvmFragment<FragmentTab4Binding, …> and similar generic bases probably already type mBinding as the concrete binding, which is why calls like (mBinding as FragmentTab4Binding) are redundant casts.

I drop the !! operators and the casts rather than add helper accessors. The types already line up, so there is nothing new to introduce. The edge case is making sure every cast really matches the declared generic parameter. If a class's base is typed more loosely, removing its cast would fail to compile, so I have to check each activity's base class. Behaviour does not change. The existing MineTest checks, for the visitor prompt "立即登录", the nickname "小王" and the entry clicks, should pass as they are, once their own casts on fragment.binding are removed.